The 我的科技 tests check only part of what the screens show. The supply check reaches the 软件著作权登记代理服务 row but never looks at its deadline. Opening a draft checks only the 提交 button and never the patent type the draft was saved with. The tests should cover both, so that a wrong deadline or a lost patent type fails them.

Today the supply test waits until the fragmentCheck view shows "软件著作权登记代理服务" and then stops. D20 expects the supply's deadline to be the one the form assumes, a year from today, so I want to assert that the same view also contains that date. I build it with Calendar.getInstance() plus one YEAR and format it as yyyy-MM-dd. Computing it at test time keeps the check stable across days instead of hard-coding a date. There is an edge case: if the supply's date and the test's date are computed on opposite sides of midnight, they could differ. That chance is small enough to accept.

For the draft, the test opens the item and asserts that text_commit reads "提     交". I add a check that text_patent_type reads "发明专利", so that a draft reopened from the list keeps its patent type and does not fall back to a default. The fixture data and the form probably have to agree on these values, and I still need to confirm that against the server stubs.